In ShowCompaniesAct, each result of findViewById is still cast by hand to TextView, ScrollView, CheckBox, Toolbar, LinearLayout, WebView or Button. The project's compile and lint settings now let findViewById infer its return type from the target, so these casts are redundant. They clutter the code and cause redundant-cast warnings. I want these lookups written without the manual casts and the activity's behaviour left exactly as it is. This is a readability and warning-cleanup change only. No user-visible effect is intended.

Every view this activity looks up is cast explicitly. In the audio dialog that means audioTextView, audioScrollView and loopAudioCheckBox, which are found on the dialog's custom view. In the main setup path it means the Toolbar, the root LinearLayout called linearlayout, the WebView browser, btnPrevSection and btnNextSection, and the LinearLayout RemedyWebLayout. Each cast names the same type as the field or local it is assigned to, so it tells the reader nothing new. It is left over from when findViewById returned a plain View.

On a recent enough SDK, both Activity.findViewById and View.findViewById are generic, declared as returning T extends View. The compiler infers T from the assignment target, so dropping the cast gives the same type and the same runtime behaviour. If a layout id ever resolved to the wrong kind of view, the failure would still be a ClassCastException at the assignment. It would just come from the inferred checkcast rather than from an explicit one. Nothing about null handling changes either.

I could go further and move to view binding, or pull the lookups into helpers. I'd rather not mix that into a cast cleanup. It would touch the layouts and the build setup and make the change harder to review. The narrow fix is to keep every assignment and drop only the parenthesised type. In the spots that call this.findViewById I'll leave the `this.` qualifier in place, since removing it is a separate style question.

There are a few edge cases to check. Inference needs a concrete target type. All of these lookups assign straight to a typed field or local, so that holds. The one place inference would break is a call chained directly on the result, such as findViewById(...).setSomething(), where T becomes View. None of the lookups I'm changing is used that way; they all go through the typed variable first. I should also make sure the Toolbar import is the AppCompat one, because setSupportActionBar needs that type. The import isn't changing, so inference resolves to the same class as before. The declared field types for audioTextView, audioScrollView, loopAudioCheckBox, browser and the two buttons stay as they are, so everything downstream that uses them keeps compiling. I'd still need to confirm that the project's compileSdk is high enough for the generic signatures. I expect it is, given the AppCompat usage, but I'll verify it in the build file rather than assume.

Nothing else has to change in this file for this to work. Other activities in the project probably still have the same casts. Cleaning them up would be a reasonable follow-up, but I'm keeping this change scoped to the one activity.

The behaviour to pin down is simply that nothing changed. In practice the guard is that the project compiles with no new warnings. Beyond that, a smoke test that opens this activity and checks that the toolbar, the web view, and the previous and next section buttons are themed and clickable would cover the main path. Opening the audio dialog and checking that the text, the scroller and the loop checkbox show up with the theme colours would cover the dialog path. Since the bytecode is effectively the same, I don't expect any of that to move.